The HTML tag handler sets text alignment with bare integers: 0 for left, 1 for center and 2 for right. The meaning lives only in a comment, so readers have to decode the numbers, and nothing ties them to what the layout classes expect. Alignment should be set through named values so the handler reads clearly and stays consistent with the rest of the rendering code.

Today TagHandler_Dup maps the "align" attribute and the center open and close tags onto cur.setAlign(0), setAlign(1) and setAlign(2). A comment spells out the mapping. Other classes do the same thing: TH calls curline.setAlign(1) for header cells. Each site repeats the same private convention, and a typo or a change to the convention would slip through silently. I will give the alignment values names, LEFT, CENTER and RIGHT. Tag and TextLine will expose them, and every setAlign call will use the names. I keep the numbers themselves the same, 0, 1 and 2, so rendering does not change. I am not switching to an enum because setAlign and whatever reads the alignment are probably int-based across several classes, and keeping ints makes the change small.

I need to check that Tag.CENTER and TextLine.CENTER hold the same value, since the two classes probably share one meaning. Closing a center tag still resets to LEFT, and an unknown align value still leaves the alignment as it was. A test should feed center, right and left align attributes and a center element. It should then assert the resulting alignment values and confirm that they match the old 0, 1 and 2.